When the server returns an empty or non-numeric value for the coupon, experience money, or total history money, the product info screen crashes while computing the breakdown ratios. Instead, it should show the existing "服务器数据异常" toast, as it already does for malformed JSON.

In the response callback, the code parses the JSON and then divides each money part by Double.valueOf(allHistoryMoney) to get couponRatio, experienceRatio and redRatio. Double.valueOf throws NumberFormatException when a part is empty or not a number. The surrounding try only catches JSONException, so that exception escapes the callback and probably takes the activity down. The comment above the division even says the handler does not catch it.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both cases then fall into the same toast path. I could wrap the ratio calculation in its own try, or pre-validate each string, but the user-facing result would be the same and the code would get more branching. I also update the comment so it says the handler now catches the exception.

Division by a zero total is a separate case. It gives infinity or NaN, not an exception, so this change leaves it as is. A test should feed an empty coupon string and a non-numeric allHistoryMoney and check that the screen shows the toast and does not crash.